The invoice add-item binding base class declares its action handler, presenter and view model with types that no longer match what the concrete binding uses: Presenter, AddItemContract.Listener and ViewModel. The abstract setters and fields should take the actual invoice-item types, so the subclass overrides compile and setVariable casts line up.

Today InvoiceAddItemBinding types actionHandler as Presenter, presenter as AddItemContract.Listener and viewModel as ViewModel, with the abstract setters matching. FormButtonAddBinding, which extends it, already treats the presenter as RetryAction, both when it reads the field into a local and when it casts in setVariable. Its action handler and view model handling is moving to InvoiceItemActionHandler and CreateInvoiceItemVM. An override must match the base signature exactly, so the base fields and setPresenter, setActionHandler and setViewModel have to move to RetryAction, InvoiceItemActionHandler and CreateInvoiceItemVM. Widening the subclass with casts would leave the base out of step with it, so I change the base.

The component field, the constructor and the inflate helpers stay as they are. Any other subclasses or callers of these setters probably need a look and the same types. A compile of the binding hierarchy pins this down. A test could set each variable through setVariable with the new types and check it returns true and stores the value.